In the profile-completion screen, the camera and gallery flows each ask for permissions by spelling out raw strings such as "android.permission.CAMERA". A typo in one of these would go unnoticed by the compiler and silently break the request at runtime. The two lists are also duplicated by hand. The permission names should refer to the platform's own constants, so they are checked at build time and are easy to search for. The set of permissions and the behaviour of both flows must not change.

Right now both `requestPerm` builders in `CompleteInformationAct` add five permissions as string literals: READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, CAMERA and WRITE_EXTERNAL_STORAGE. The camera path then calls `dispatchTakePictureIntent()` on full grant, and the gallery path calls `selectPicture()`. The strings are correct today, but nothing protects them. A misspelled name compiles fine, and the system just treats it as an unknown permission.

I'll switch each literal to the matching `android.Manifest.permission` constant and add the `android.Manifest` import. Each constant holds exactly the same string value, so what goes to the permission request is byte-for-byte unchanged. The order and count stay five per list, and the `allGranted`/`anyDeny` callbacks stay as they are. I considered pulling the list into a shared helper, since both paths build the same set (the comment even says so). I'm keeping this step to the literal-to-constant swap so it stays a behaviour-neutral cleanup.

The main risk is compilation. The READ_MEDIA_* constants exist only from API 33, so referencing them needs compileSdk 33 or higher. I still need to check the module's compileSdk setting. A reference to a newer constant is only a compile-time string, so devices below 33 get the same values as before. No other file needs to change. A quick check that both flows still show the same system permission dialogs and proceed on grant is enough to confirm nothing shifted.